The electric pole image import screen can crash in two places. After a photo is taken, the background work that stamps the date, time and location onto the image and then updates the slot's thumbnail looks up the hosting activity again partway through. If the user leaves the screen while that work runs, the lookup comes back empty and the app crashes. Picking an image from the gallery can also crash when the media query returns no row or no path column. In both cases the screen should carry on without crashing. A gallery pick that cannot be resolved should be treated as not a valid image.

In the camera branch, a background Thread calls ImageUtils.resizeAndDrawDateTimeToImage with getActivity(). It then calls getActivity().runOnUiThread, and inside that callback it passes getActivity() again to setImageToViewFromFileOrUrl. Each call reads the fragment's current host. If the fragment is detached while the thread runs, getActivity() returns null and runOnUiThread throws a NullPointerException. I will read the activity once on the main thread, just before starting the thread, into a final local hostActivity, and use it in all three places. That gives one consistent reference and avoids the null lookup from the worker thread. I could instead check isAdded() inside the thread, but that still leaves a race between the check and the call. The captured reference is simpler. The cost is that the old activity stays alive until the thread finishes. That seems acceptable, though views updated after detach may just be stale. Whether hostActivity can already be null at capture time probably deserves a look, since this code runs from an activity-result callback.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result. It then calls getString on getColumnIndex for MediaStore.Images.Media.DATA, which returns -1 when the column is missing. That result feeds new File(imagePath), which throws on a null path. I will read the path only when moveToFirst succeeds and the column index is non-negative, and leave it null otherwise. afterPath becomes null when there is no path, and the acceptance check gains a null guard in front of isImageFile and the length check. A null path then falls into the existing rejection branch, which, as the comment says, reopens the gallery for the same slot. The cursor is still closed as before, and the log line simply prints null.

Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a valid row. Each should confirm there is no crash, that rejection goes down the existing path, and that a valid file is still accepted. The capture flow should be tested by detaching the fragment mid-processing.